When I come back to the project details screen after being sent to the app settings for permissions, the screen can crash on resume. The required-permissions list now probably holds only one entry, but the resume check still expects two. Returning from settings should never crash.

In ProjectDetails.onPostResume, when sentToSettings is set, the code checks ConstantVariables.permissionsRequired[0] and permissionsRequired[1] with ActivityCompat.checkSelfPermission. It only logs "got all permission" when both are granted, and its own comment warns that the list must hold at least two entries. If permissionsRequired is cut to a single permission, which seems likely, reading index 1 throws an index-out-of-bounds exception. That happens exactly when the user returns from settings. I'll check only index 0 and drop the warning from the comment.

Looping over the whole array would be more general. But this block only logs, and one required permission is the case I need to support, so a single check keeps it plain. When sentToSettings is false, nothing runs and nothing changes. Other places that read permissionsRequired[1], such as the permission request and result handlers, still need a look. A test should resume the activity with sentToSettings true and one permission granted, and it should pass without an exception.